The portal's settings store is still called `ov`, a name that says nothing about what the class does. This makes the MIDlet startup, the dialogs, the reset action and the tests hard to read. The class should carry a name that describes its role, and behaviour must stay exactly as it is.

Right now OlaMEMIDlet's startup calls ov.getInstance() to load the settings. It then calls ov.getInstance().showExpiryDialog with the current time. The same opaque name shows up in ResetAction, in DialogScreen's login dialog via getLoginInfo, in the constructors of the two expiry listeners, in the comments of Config, and across several tests. Comments already have to explain it as "the portal's settings store ov". Renaming the class to SettingsStore lets the code explain itself, and those comments can drop the explanation. I'm renaming the whole class rather than adding a wrapper or an alias, so that there is only one name to keep up.

This is a pure rename. Every reference has to move together: the imports, the static field settings, static getters such as getDeviceId, the constructor parameter types, and the comments. Otherwise the project won't compile. The record store name stays unchanged, so saved data is unaffected. The existing tests should keep passing with only the type name changed. They cover saving and restoring across restarts, padding a 40-record store up to 47 records, and the reset action setting settings[20] to "1".